The blank-scroll conversion procedures for Builder and Fire Incarnate are hard to read. Their player and menu checks use names like _plrCldSlot0, _mCldSlot0, _plrCldXp, _plr52, _plr146 and _mCldStk0, with numeric suffixes that mean nothing and differ from block to block. The same check, "this player has a menu that exposes slots", is spelled differently each time, which makes the procedures hard to compare or change. I want plain, consistent names across these procedures. Gameplay must stay exactly the same: same scroll check, same level requirement, same rolls, same rewards and same costs.

The procedure continues only if slot 0 of the player's open menu, reached through SolirisModMenus.MenuAccessor, holds a BLANK_SCROLL and the player's experienceLevel is greater than 4. A non-player reads as ItemStack.EMPTY and level 0, so it fails the check. The procedure then rolls Mth.nextInt from 1 to 2. Each branch gives the player a stack of one item, removes one item from slot 0, calls broadcastChanges on the containerMenu, and gives back -5 levels. The logic is fine. The problem is only the pattern-variable names, which are opaque and carry unrelated numbers such as _plr52 and _plr146.

I'll keep the inline instanceof patterns rather than pulling the slot lookup into a helper. That keeps this a rename only, and it keeps the procedures parallel with FireIncarnateProcedure, which gets the same treatment across its three branches. In the condition, the player and menu become _plr and _menu, and the level read gets a separate _levelPlayer. Inside each branch, the removal block uses _player and _menu, which matches the _player the nearby give-item and experience blocks already use. Reusing these names should compile because a pattern variable bound inside a ternary, or in an if with no else whose body completes normally, does not outlive that construct. Java rejects a pattern variable that shadows a local still in scope, so I still need to confirm that nothing named _player or _menu is live around each removal block. The give-item block just before it probably scopes _player to its own body.

There is nothing new to test. A successful compile shows the names do not clash. A quick in-game check should still find that a level-5-or-higher player with a blank scroll in slot 0 loses exactly one scroll and five levels and receives one item, and that a player at level 4 gets nothing.